The text composable is reached under different names depending on the file. In this account panel it is `material.AppTextKt.text`. Elsewhere it is `app.material.AppText.b` or `H.y3.b`. All of them take the same long argument list and do the same job. The mix makes call sites hard to search, read and review, and it invites mistakes when code is copied between screens. Every text call in the account panel should go through one shared, clearly named entry point, `material.AppText.text`, with exactly the same arguments and rendering as today.

Today the account panel draws its text in several places, all through `AppTextKt.text`. These are the wallet status line ("Not connected" or "Wallet connected"), the address or connect prompt in `AppColors.muted`, and the signing line in `AppColors.teal`, which appears only when a wallet is connected. They also include the "first: second" picker label weighted inside the button row and the leverage summary, e.g. "4× · Cross · Edit". Each call passes the text, an optional modifier, a colour, a run of zeroed or false parameters, a style (or null), the composer, and trailing ints such as 0/0/65534, 384/0/65530 and 384/0/131064 or 131066. The trailing ints are probably changed and default flags that tell the callee which arguments to take as given.

The problem is naming, not behaviour. Other screens reach the same composable as `AppText.b` under `app.material` or as `y3.b` under `H`. This panel uses a `Kt`-suffixed holder. I am moving all of them onto `material.AppText.text` so that one import and one method name cover every text call.

The simplest route is to keep every argument exactly as it is and change only the import and the receiver. I could also drop the long positional list in favour of a smaller overload. That would mean recomputing the mask ints for each call, which is easy to get wrong and silently changes which defaults apply. A pure rename keeps the argument order, the colour constants, the styles read from `LocalAppTextStyles.appTextStyles`, the `ButtonScope.weight` modifier and every flag value identical. The rendered output should therefore not change.

I need to confirm that `material.AppText` really exposes `text` with this exact parameter list: String, Modifier, long, long, style-ish, long, …, the style, Composer, int, int, int. The calls here that pass null for the style still use the mask 131064 or 131066, and they must keep resolving to the same method. The other call sites now import `material.AppText` too, which suggests the type exists or is being introduced alongside. I still need to check whether `AppTextKt` has any remaining users before removing it. Files that still import `H.G3`/`H.H3` for styles keep those imports, so only the text entry point moves. The `AppTextStyles` and `LocalAppTextStyles` imports here stay as they are.

On edge cases, nothing in the logic changes. The null wallet still gives "Not connected". The signing line is still skipped when `walletConnection` is null, and still reads "Order signing enabled" only when `activeAgentSession()` is non-null. The leverage text still truncates through the int cast and still picks "Cross" or "Isolated" from the boolean state. The composer start and end pairing around the column and row is untouched, so group structure and recomposition keys stay the same.

A test should pin down the rendered strings and colours for each branch. That means the connected and disconnected status, the connect prompt, the signing line present and absent, a "Size: 10" style label, and the leverage summary for both margin modes. The test should check that they match the output from before the rename. A compile-level check that no file still references `AppTextKt`, `y3.b` or `app.material.AppText.b` would catch any call site left behind.